The catalog screens built from the database adapter show several faults. If the first row of a product list is a single item, empty item groups further down are never removed. Recommended items show no member list, because only members flagged 'D' should appear and none do. Recommended items also lack their detail and price data. The HTML order summary puts only one header row at the top, and past the first item type it breaks the tables apart. The wanted result: groups without content are hidden wherever they appear, recommended items carry their detail and member lists, and each item type in the summary gets its own table with a header.

The empty-group filter runs only when the first element of `productList` has a group type other than "N". If the list starts with a single item, the whole pass is skipped, even when later entries are "H" groups with nothing under them. If it starts with a group, every entry gets the `COUNT(*)` query against CONTENT, single items included. I want the filter to run whenever the list is non-empty and to query only entries whose type is "H". Checking the type per element is better than keying off element 0, because the list can hold both kinds in any order. I still need to read the rest of that loop and how `productCNTList` is assembled. Entries I skip with `continue` must still reach the final list unchanged, not be dropped with the empty groups.

For recommended items there are two problems. The member query filters on `setitem='d'`, while the data use an upper-case flag. SQLite's `=` on text is case-sensitive, so that subquery probably matches nothing. Changing the literal to 'D' is the fix the task describes. The second problem is that `itemRecommend` is added to `itemRecommendList` here without either list being attached. I attach both before it goes in. The setter names look crossed: `setDetailList` takes the `ItemDetail` list and `setItemDetailList` takes the `DetailListViewItem` list. That is unclear, and I need to check the model's field types so each list lands where its type says it belongs. I also drop the `itemDetailList.add(itemDetail)` at the end of the price-reading loop. I have to confirm that each detail is still appended exactly once somewhere in that block, or the attached detail list ends up empty.

The HTML summary is the clearest bug. The header table is opened only in the `else` branch, when the builder is empty, and `oldRow` is assigned only there. After the first type, `oldRow` never changes. Every later row whose type differs from the first appends another "</table><br><br>", and no new table is ever opened. The fix keeps the close when the builder already has content, then always opens a fresh table with the header row and updates `oldRow`. The closing tag for the final table after the loop should still be checked.

I could have tried the case problem with `COLLATE NOCASE` or `lower()`. But the intent points to 'D', so I keep the query plain.

Tests should cover these cases:
- A product list whose first entry is "N", followed by an empty "H" group: the group is removed and the "N" entry stays.
- A recommended item with 'D' members: it carries a non-empty member list and its detail list.
- A summary with two or three item types: each type produces one table with one header row, and "</table>" appears only between tables.